The semester combo box, like its sibling list boxes, fills its items from a separate thread. That breaks Swing's single-thread rule, and quick repeated loads can leave the list wrong. Loads should change the items only on the event thread, and `loaded` should be dependable right after a load is requested.

Today `loadSemesters` returns early for -1 and otherwise starts a new `Thread` that calls `load(classID)`. The combo box model is therefore changed off the event dispatch thread. Two quick calls run two threads at once, and their removes and adds can interleave on the same model and `IDs` vector. The `loaded` flag is documented as starting false and becoming true only once a load finishes. Nothing resets it when a second load is requested, so a caller can still see true from the earlier load. Probably `load` itself sets it to true, which I should confirm.

I will queue `load` with `SwingUtilities.invokeLater` so loads run one after another on the event thread. I am not using `invokeAndWait`, because it fails when called from the event thread, and these methods are likely called from listeners. I will set `loaded = false` before queuing so it is already false when `loadSemesters` returns. The -1 case stays a no-op and leaves `loaded` alone. The other list boxes need the same treatment. A test should watch each model for changes made off the event thread, and check that loading twice in a row gives the expected items once.